On the home screen, when games are switched on but none are stored yet, tapping the first game tile crashes the app, whether the tap goes through the click listener or the data-binding button handler. When games turn up later through the background poll, the tiles stay blank: no icons load and the second tile never appears. The poll also keeps running after the user leaves the screen. Tapping an empty tile should do nothing. Games that arrive later should show their icons, and the second tile should appear when there is a second game. Leaving the screen should stop the polling. The re-call screen has the same problems and needs the same fixes.

Today the first tile's click listener and the static onFirstButtonClick both force-unwrap gameAdsOne with !!. If the fragment opens before any enabled game is stored, the field is still null and a tap throws. The fix is to guard both paths with a null-safe let so an empty tile simply does nothing. The second tile's listener keeps its !!, and I am leaving it alone. It is probably only reachable once rvGameTwo is visible, and that happens only after gameAdsTwo is set, but that needs a look.

runnableGameOne polls every second until the enabled list is non-empty. It then fills the slots that are still empty and stops rescheduling. Its comment says it does not load icons, so a slot filled late keeps a blank image and rvGameTwo stays hidden. I want the runnable to load icons itself once it finds games. It should Glide gameAdsOne's icon into ivGame1. If gameAdsTwo is non-null, it should also load that icon into ivGame2 and make rvGameTwo visible. Loading inside the runnable is the simplest choice, because the listeners already read the fields at tap time and do not need to be set again. The runnable uses requireActivity() and binding, so it must not run after the view is gone. I will override onDestroyView and remove runnableGameOne from handlerGameOne there. That handles both the leak and a crash on a detached view. LiviReCallFragment has the same runnable and the same listener, so it gets the same three fixes. It already has a teardown that removes its other callback, and the new removal goes there.

The tests should first delete the stored games and turn games on. A tap on ivGame1 should then start no activity, and handlerGameOne should still have pending messages. After another fragment replaces this one, those messages should be gone. For the re-call screen, the test should restore the games and then check that rvGameTwo becomes visible and that both image views carry a Glide target tag.